The Halloween bat-harvest join handler is nearly unreadable. Almost every Minecraft type, field and method in it is an opaque numbered name like class_3222, method_7353 or field_14140, so nobody can tell at a glance what the handler sends, gives or tags. The other screens in the project are getting the same treatment. I want this handler to use the same readable Minecraft names, so the code explains itself and builds together with them. Players must see no difference: the same intro text, the collector (or paper) handed out once, and the same intro tag.

On each player join, the handler schedules work on the server thread. That work checks a player tag to see whether the intro has already run. If not, it sends a styled chat intro: a title, a description, "How it works", one line per reward tier and a bonus note. It then tries to put the collector item into the inventory and drops it at the player if the inventory refuses it. Only after that does it set the tag. The item is looked up by namespace and path in the built-in item registry, and the code falls back to a single paper stack if the id is missing. The logic is fine. The problem is that every game reference is a numbered name, so the file reads as noise and cannot follow the rest of the project onto readable names.

The fix is a straight one-to-one renaming with no behavior change. The join handler type becomes ServerGamePacketListenerImpl and the player becomes ServerPlayer. The text types become Component and MutableComponent, with literal, empty, append and withStyle. Items become Item, ItemStack and Items.PAPER. The registry becomes BuiltInRegistries.ITEM with containsKey and getValue, and ids are built with Identifier.fromNamespaceAndPath. Tags use entityTags, addTag and removeTag. Chat goes through sendSystemMessage with the same false flag as before. The player used to be read straight from a field on the handler; I switch to handler.getPlayer(), which expresses the same thing in readable form. The existing null check stays.

I could also restructure the code while I'm in here. For example, I could drop the redundant cast after getValue, or fold the containsKey check into a single lookup. I'm not doing either. The comment explains that checking the id first is what makes an unknown id return null and trigger the paper fallback, and I don't want a rename to quietly change that. The formatting constants (class_124 and its fields) are left alone in this pass. The other changed screens do the same with them, so the renaming stays consistent across files, and I'll handle those references separately.

The edge cases to preserve all sit in the unchanged logic. The intro counts as shown only when the parsed tag value is exactly 1. A missing tag falls back to 0, so the intro runs again. replaceIntTag still copies the tag set before removing any tag with the prefix, which avoids modifying the live set while iterating it, and then adds exactly one prefix+value tag. The flag is still set after the item is handed out, so a player who joins again before then still gets the item. A full inventory still leads to a drop rather than a lost item.

Other files need the same treatment. The credits screens and the screenshot-style screen are being moved off numbered names at the same time. Anything else in the project that still refers to these types by number probably needs a look as well, so everything compiles against one set of names.

A test should pin down behavior rather than names. A first join should produce the intro messages in the same order, with one reward line per entry in REWARD_NAMES. Tier numbering should be 1-based, and milestone tiers should get the sparkle prefix. The player should receive the collector, or paper when the item id isn't registered. After the first join, exactly one tag with INTRO_TAG_PREFIX should exist, with value 1, and a second join should send nothing and give nothing. With a full inventory, the item should end up dropped instead of lost.